When a customer has more than one saved card and picks a different one in the pay-now confirmation dialog for a booking invoice, nothing currently checks that the picked card is the one actually charged. The existing coverage only pays with the single default card. We want an automated check that choosing a second, non-default saved card in the dialog makes it the default and that the payment is recorded against that card. Without it, a regression could silently charge the customer's default card instead of the one they chose.

The booking details tests already cover paying an invoice with a saved card. One test saves a card, opens the invoice on TodayBookingDetailsActivity, taps tv_pay_now, ticks the agreement checkbox in the confirmation dialog and waits for the balance to reach $0.00. With only one card on file, that test cannot tell whether the dialog's card picker has any effect. I want a second saved card that is not the default, chosen through the dialog, and a check that the charge goes to it.

The simplest way to get a realistic second card is to take the first entry in the fake server's "customer_payment_methods" list and deepCopy it, so every field the app reads stays valid. Then I change the id to 2, the card_title to "Business", the masked_card to "**** 0005" and is_default to 0, and add it to the list. Setting all those fields by hand risks missing one the adapter needs. In the dialog I tap rl_payment_method to reveal rc_payment_method. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out explicitly. After that I assert that the second row reads "Credit card **** 0005", which proves I am tapping the right card.

Tapping that row should make the app tell the server to switch the default. I wait until the copied object's is_default becomes 1. This works only if the fake server updates list entries in place, which it probably does, but I should confirm it. I also assert that the first card's is_default drops to 0, so the test catches a state with two defaults. Finally I confirm the payment, wait for CustomerSession.balance to reach 0, and check that the last entry in "payments" has the description "Paid with Business". That description is the real proof of which card was charged. The test needs the Gson JsonArray and JsonObject imports.